The scene hook that runs when the player presses back is called `isModal()`, but almost no override only reports modality. They close popups, exit the app, push a pause scene or navigate away. Callers like the result screen's continue and retry buttons look like harmless queries while they actually close the scene. The hook needs a name that says what it does.

Right now every scene overrides `isModal()` to react to the back action. `LevelResultScene` closes itself when `isEndless` is set and otherwise returns to the campaign or main menu. `MainMenuScene` and `PreviewScene` call `Gdx.app.exit()`, `CityMapScene` pushes a `PauseScene`, and `OnlineBattleScene` pauses the stage. In `LevelResultScene`, the continue buttons on both the win and lose panels call `isModal()` and ignore its result, which reads like a leftover query. The retry path even carries a comment saying it "closes this popup first, because isModal closes endless results". A comment in `ControllerGuideScene` has to explain that asking whether it is modal closes it. The name is the problem, not the behaviour.

I am renaming the method to `handleBack()` across the base class and every override, and keeping each body unchanged. I am not adding a separate method next to the old one, because then a subclass could override only one of the two and behave differently. Each call site and comment in this file gets the new name. Pass-through overrides such as the ones in `PvpPreviewScene` and `LoginRegisterScene` must call `super.handleBack()`. The back-key dispatcher in the scene manager probably also needs updating, so I still need to check it. A test should confirm that pressing retry on an endless result still closes only this popup before `AutoFightScene` is pushed.